The food module's callbacks (comment list, hotel list, appointments, submit, and others) each extend a food-only callback base, and the bangbb screens use a separate one of their own. The two bases largely duplicate each other. Consolidate onto one shared model-response callback base so request handling is defined once and behaves the same in every module.

Right now CommentListCallback extends FoodCallback. It overrides done() to call super and then stop the pull-to-refresh through list.refreshListView.onRefreshComplete(). It overrides onSuccess(HttpResponeModel) to clear list.comments when pageOffset is 0 and otherwise append. Both overrides are package-private, so they only work while the base sits in the same package. Its siblings in the food package, and the bangbb callbacks built on BangResponseCallback, probably repeat the same plumbing. I'd rather point every callback at the common base in the net.callback package than keep patching two near-copies.

Because that base lives in another package, its hooks have to be protected, so each override becomes protected void done() and protected void onSuccess. The subclasses also lean on the activity field and the rows(model, Class) helper, so I still need to confirm the new base provides both with the same meaning. A test should check three things: a page at offset 0 replaces the comments, a later page appends, and the refresh indicator completes after both success and failure.